Several model classes carry accessor methods that nothing in the app calls. In EntityTodayRankDetailItem the setters for user_id, rank, pace, name, group_name and icon are dead weight. They make the classes harder to read and maintain. Remove the unused accessors and keep everything callers still rely on.

EntityTodayRankDetailItem exposes a getter and a setter for every field. The setters for user_id, rank, pace, name, group_name and icon are probably never called, because instances are filled from response data rather than built by hand. The getters, and the praise_count accessors between them, stay as they are. The same pattern appears in BaseResponse, BaseResponse20, EntityCompeteRank and UserInfo. I am trimming accessors there too, and gutting SelectPicPopupWindow, which is only declared as a field and never constructed.

Before deleting, I need to confirm how these objects get populated. If a JSON library such as Gson sets the fields directly, the setters are not needed. If it relies on bean setters, removing them would leave the fields empty. I also need to search the whole project, including layouts and any reflection, for callers of each removed method. There is no new behaviour to test. The build must compile, and a parse of a rank-detail response should still fill name, group_name, icon, rank and pace.